Callers of the provider manager have no single way to get one provider category together with its series, and no way to reach the context the manager was built with. I want a lookup by provider code and category id that returns the category with its first page of series, or nothing if either step fails, so screens can show one category directly.

Today ProviderManager offers getCategoriesForProvider, which gives a provider's categories, and getSeriesForCategory, which loads a page of series and returns a result wrapping an object that has a series list. A caller who wants one category filled with series has to join these two by hand and handle each failure. The manager also keeps the context it was created with, but callers cannot reach it. I will add a public getter for that context. I will also add a suspend function that finds the category by matching category_id, fetches page 1 with a page size of 50, and returns a copy of the category with the series list filled in.

There are two ways for this to return null: the id does not match any category, or the series load fails or gives a null series list. Returning null in both cases keeps callers simple, though they cannot tell the two apart. A category with more than 50 series is cut off at the first page, and callers probably need to know that. A test should check that a known id returns a copy holding the loaded series, and that an unknown id or a failed load returns null.